The `RangeDomain` class has several array-filling loops that set up a local index counter and increment it on every pass, but never read it. This dead bookkeeping clutters the constructor and the index-name setup code, and it likely draws unused-variable warnings. The wanted outcome is cleaner loops that behave exactly as they do now, with the arrays filled the same way.

Four loops in `RangeDomain` follow the same pattern. They compute a `length` from an `offset` and a size, allocate an array of that length, and walk `cursor` from 0 up to `length` to fill each slot. The upper-bound and lower-bound arrays get `ub_` and `lb_`. `indexnames` and the local `elem` array get null. Alongside each cursor sits a counter (`idx_0`, `idx_1`, `idx`, `idx_1`) that starts at the offset and advances every iteration. None of these counters is read: the array writes use the cursor, and the loop condition uses the cursor and length. So the counters have no effect.

I'm simply deleting each counter's declaration and its increment. I considered replacing the loops with `Arrays.fill` or an indexed for-loop. That would reshape more code than needed and would need an extra import. The narrow edit keeps the loops recognisable and carries no behavioural risk. The `offset` locals are still used to compute `length`, so they stay. The edge case where offset is not less than size still produces a zero-length array and the loop still skips. A test should check that `ub` and `lb` are filled with the given bounds at the expected length, and that the index-name arrays come out null-filled at the same sizes as before.